EtaMapper still reaches Kotlin's shared empty list through an unclear short field name, while other classes that use kotlin.collections.EmptyList refer to it as EmptyList.INSTANCE. The mapper should use the same readable name for its empty-list fallbacks, so all code agrees on one reference and readers can see at a glance that a missing list becomes the shared empty singleton.

EtaMapper falls back to EmptyList.a in five places, across three situations. The first is when an entry's "fd" array is missing. The second is when a route model's tracking or update special-feature lists are null. The third is when search routes or places are null before a SearchResult is built. Elsewhere, NearbyTripsDataOrderManager already seeds its state with EmptyList.INSTANCE, and OneTimeOfferConfigProvider imports the same class. So the field is probably being referred to by its readable name across the project, and EtaMapper should follow.

I'll replace each EmptyList.a with EmptyList.INSTANCE. The behaviour stays the same: the same singleton is returned and the same null checks guard each fallback. A local helper or a fresh empty ArrayList would be the other option, but that would change identity and mutability, and callers may rely on the shared immutable instance. I still need to check that nothing else in EtaMapper, or in other files, refers to EmptyList.a. A test should confirm that a null details array, null feature lists and null search lists all give an empty list, and that SearchResult gets empty lists rather than null.